Reporting a contact to statistics should be fire-and-forget. Today every StatisticsCallback implementer must supply onReported(boolean), and reportContact has to handle that callback. We want to drop that obligation so callers simply report and move on, with less code to maintain.

Today reportContact calls increment(statsKey) and, when a callback is present, passes the boolean result to callback.onReported. increment returns false for a null key or when acquire() yields no ContentProviderClient. acquire() itself returns null when context is null, and otherwise asks the content resolver for the authority. I plan to remove onReported from StatisticsCallback and have reportContact just call increment and ignore the result. I am keeping the callback parameter so the public signature stays stable, which avoids touching every call site now. The interface becomes empty.

With nobody consuming the result, I also plan to drop the null-key and null-context guards. Passing a null key or building the reporter without a context is misuse, and silently returning false would hide it. It should fail loudly instead. The false return for a missing provider stays.

Any class that overrides onReported with @Override stops compiling. Those classes need cleaning up, and any caller that relied on the result needs a look.

Tests should pin down several things. reportContact increments the count for the key. It works with a null callback. increment returns false when the provider is absent.